When a user submits an order-taking payment in the receipt order screen, no progress dialog appears while the request runs. If the server answers with an error, or the network fails, the user gets no feedback or only a stale dialog. Show a wait indicator during submission, and always dismiss it and report the failure.

Right now the screen builds payData, sets appVersion and calls NewHttpUtils.setOrderTaking with a NewHttpCallBack that only overrides onSuccess. Inside onSuccess some branches dismiss waitDialog and toast msg, yet nothing shows the dialog before the request starts. So the user sees no indication that the tap did anything and may tap again. On the failure side, onError and onNetError fall through to whatever the base callback does. That is probably nothing for this screen, so a dialog opened earlier would never close and a server error message would never reach the user.

I'll call waitDialog.show() right before setOrderTaking. I'll also override onError to dismiss the dialog and toast msg, matching the existing failure branch in onSuccess. onNetError only dismisses; I'm assuming the shared HTTP layer reports connectivity problems itself, but that still needs a look. A test should confirm the dialog appears on submit and is dismissed on success, on a non-success code, on onError with its message toasted, and on a network failure.